The table window has no tests of its own. Its popup, its board, its scores and its leave and confirmation flow can all break without anything noticing. We want tests that drive that window the way a user would, against the scripted server. They should click its buttons, answer its Yes/No confirmations and check what the board actually paints. The Swing test helpers need to grow enough to support this. The polling helper used to wait on conditions should also be one shared utility, so GUI tests and connection tests don't each keep their own copy.

Right now the Swing test helper class has an `edt` runner that rethrows failures from the event thread. It has `logText`, which digs the text out of a `LogPanel`, and `prompts`, which collects the labels of open `PromptDialog`s. It also has its own `waitFor`, which polls a `BooleanSupplier` up to 100 times with 50 ms sleeps and then asserts. The new table dialog tests and the connection tests both need that same polling. So I'm moving `waitFor` onto `ScriptedPeer` as a public static and importing it statically here. Keeping a second copy in the GUI package would let the two drift apart.

For the table window, the tests need to reach into `TableDialog`'s content pane and pull out its `CommandPanel`, `BoardPanel` and `ScorePanel`. A small generic `part(container, type)` handles that. It returns the first direct child of the given type, or null. It only looks at the container's own components and doesn't recurse, which is enough for a content pane and keeps it predictable. `button(container, text)` finds an `AbstractButton` by its label, so tests can click "leave"-style commands without holding onto fields.

Some actions pop a `JOptionPane` confirmation. That blocks in `doClick` if the click runs synchronously on the EDT from `edt`. So `clickAndConfirm` posts the click with `invokeLater`. It then polls the open windows for a showing `JDialog` whose content pane holds a `JOptionPane`, and sets `YES_OPTION` on that pane from the EDT, which closes the modal. One edge case is a stale, hidden dialog from earlier. Checking `isShowing()` avoids picking it up.

Board assertions should check what is painted, not just model state, because layout and outline highlighting are visual. `pixel` paints the board into an RGB `BufferedImage` on the EDT and samples it. The coordinates are relative to the 420x420 table, which the code assumes sits centred in the panel, hence the offset of half the spare width and height. Tests should pin down that a sampled square's colour or outline changes when a move is hovered or the layout updates. They should also check that confirming a leave really goes through.